MMS connectivity bookkeeping in the transaction service drifts over time. Periodic lease renewals make the active-request count climb. A transaction that fails with an I/O error while starting is never cleaned up, so it stays pending and the connection is never released. Both problems keep MMS connectivity held open indefinitely, and both should be fixed.

In the handler branch that restarts the connectivity timer, the code calls renewMmsConnectivity(). That path probably goes through the same begin logic that increments mmsNetworkCounter. A renewal is not a new consumer, though, so each one inflates the counter. Later end calls then never bring it back to zero. I decrement mmsNetworkCounter just before renewing so the net effect is neutral. This is simpler than adding a separate non-counting renewal path. I still need to check that renewMmsConnectivity really increments exactly once.

In processPendingTransaction, the IOException catch only logs. The transaction stays attached as an observer and remains in mProcessing. No failure notification goes out and the service start is never stopped. I detach the transaction, remove it from mProcessing under its lock, and send a failure notification with state 2. If no other work remains (size == 0), I end MMS connectivity, and in every case I then call stopSelf with the transaction's service id. A test should check two things. The counter returns to its original value after a renewal. An IOException on process leaves mProcessing empty and releases connectivity.